After a user signs out, the encryption key used for SecurePref and the auth database stays behind, so the next sign-in reuses the old key. Sign-out should remove the key together with the stored data, and a new key should be in place for the next user.

Today the class doc says the AES key for AESCrypto is made once per install and kept under AppBase64Pref.KEY_INITIAL_VALUE. So the key lives as long as the install does. Sign-out wipes the encrypted values but probably leaves the key untouched, so whatever gets stored next is encrypted with that same key. The fix is for sign-out to clear the kept key along with the data and then call init, which makes a fresh key whenever none is kept. I prefer this to adding a separate "rotate key" path, because init already decides based on whether a key is present, so no second way of making keys is needed.

The ordering is fragile. If sign-out clears the key but stored values remain, they can no longer be decrypted. So the sign-out code, probably in another file, has to clear the data and the key together and only then call init. Any cached key in AESCrypto also needs a look, to make sure init drops it and does not keep serving the old one. The doc comment gets updated to match: the key is made when none is kept, sign-out clears it, and each value still carries its IV in front of the cipher text, Base64 encoded.

A test should check three things. After sign-out plus init, the value kept under KEY_INITIAL_VALUE differs from the one before. Encrypt and decrypt still work with the new key. Values encrypted before sign-out are gone rather than left unreadable.